The update-tick procedure for infected stone is hard to read. The random spread direction sits in a variable called `sx`, which looks like an x coordinate, and there are several leftover locals (`found`, `sy`, `sz`, a default block state) and an import that nothing uses. Anyone reading the spread logic has to work out which values matter. I want the code to say plainly that it picks one of six neighbouring directions, and to drop the dead declarations. How infected stone spreads in the game should not change at all.

The procedure reads x, y and z from the dependencies map and rolls `Math.floor(Math.random() * 6)` into `sx`. It then runs a chain of if/else-if branches, one per neighbour: +x, -x, +y, -y, +z, -z. A branch sets the neighbour to infected stone with flag 3 when three things hold: the neighbour is not air, it is not already infected stone, and `sx` equals that branch's index from 0 to 5. The locals `found`, `sy`, `sz` and `block` are declared and initialised and never read again. `block` is the only reason `BlockState` is imported.

The trouble is naming, not behaviour. `sx` next to `sy` and `sz` reads like a coordinate offset, so a reader expects it to move along the x axis. In fact it chooses among all six faces. The unused siblings make that worse, because they suggest `sy` and `sz` ought to be doing something. I am renaming `sx` to `direction` and deleting the four unused locals, which also removes the need for the `BlockState` import. `Blocks` is still used for the air comparisons, so that import stays. I am also updating the explanatory comment above the chain so it talks about direction values instead of `sx`.

The code invites a bigger rewrite: a switch on `direction`, or a lookup through a direction enum with offsets, instead of six near-identical conditions. I am holding back on purpose. The branches do not all order their three tests the same way, and reshaping the chain makes it harder to confirm that nothing moved. A plain rename with dead-code removal can be checked by eye. A structural cleanup can follow separately if it is wanted.

Because `Math.random()` returns a value in [0, 1), the floor gives an integer from 0 to 5 held in a double. The equality checks against 0 through 5 behave as before. The final branch compares against 6 and re-sets the block at the procedure's own position. With this roll that branch never fires. That is existing logic I am not touching here, and it deserves its own look rather than being folded into a rename. I have to make sure every comparison in the chain is renamed, including the ones where the direction check comes last in the condition. Missing one would be a compile error, not a silent change, since `sx` will no longer exist. The variable stays a double initialised to 0, as `sx` was, so the comparisons keep the same types.

Nothing outside this method depends on these locals, so I do not expect the rename to reach other code. Other procedures probably share the same generated shape, with `sx` and unused locals, and may warrant the same treatment. That needs checking separately rather than assuming.

A test should pin down that the spread behaviour is unchanged. Put an infected stone block with stone on some faces and air on others, drive the update tick many times, and assert three things. Only non-air neighbours ever become infected stone. Air neighbours never change. At most one neighbour changes per tick. Over enough ticks, every non-air face should eventually be converted. That confirms all six direction values are still reachable, which matters most after renaming every comparison.